The template picker has two glitches. Sometimes a free asset template shows no free badge after scrolling, because a recycled row keeps the badge hidden. A tap that lands while a row is being removed or rebound can also crash the picker. Both should behave correctly.

In onBindViewHolder the asset-template branch loads the preview and sets imgBuy to ic_free, but it never sets the badge's visibility. The cloud branch shows the buy tag only when showBuyTags holds and position >= 4, so it probably hides imgBuy in other cases. If a recycled holder that was hidden there gets rebound to an asset template, the free icon is set on an invisible view. The fix is to make imgBuy visible explicitly in the asset branch, so each branch fully sets the state it needs. I prefer that to resetting visibility at the top of bind, because it stays next to the icon it goes with.

In onItemClick, getAbsoluteAdapterPosition() can return -1 (NO_POSITION) when the holder is no longer bound to an item. In that case templates.get(-1) throws. I return early before selectedTemplate is stored or the listener runs, so an ignored tap leaves the selection unchanged. Tests should check that a recycled cloud row rebound as an asset shows the badge, and that a click at -1 neither crashes nor changes selectedTemplate.